In the column news fragment, a failed request leaves the fragment stuck. After a failure it never retries when it is hidden and shown again. A failed next-page load covers the list with the full reload screen when it should show the list's error footer. The banner also keeps scrolling after the fragment is destroyed. I want failures to be recoverable in place and the banner to stop cleanly when the fragment is destroyed.

At present onStart sets isLoading to true, and only onSuccess clears it. onFail never touches the flag, and IcityClient routes non-"0" res_code replies there. After any failure isLoading therefore stays true. The visibility callbacks check that flag, so they refuse to start a new load, and showing the fragment again does nothing. onFail also always makes reloadLayout visible with "点击重新加载", even when the failed request was a page load (type LOAD), not a refresh. I'll clear isLoading in onFail. I'll branch on LOAD.equals(type): a failed page calls adapter.pauseMore(), which probably shows the tappable error footer, and a failed refresh keeps the reload layout. I'm choosing that over resetting the flag in each caller, because onFail is the single place failures arrive. It is probably also reached from onError, so I need to confirm that. SubColumnNewFragment has the same code and needs the same fix.

The banner handler reschedules message 10 for as long as indexBanner is non-empty. Only initBanner removes it, so after destroy the handler keeps touching bannerView. Removing message 10 in onDestroy ends that loop. A test should cover three things: a failed first load retries after hide and show, a failed page shows the error footer while reloadLayout stays GONE and a tap on the footer recovers, and the banner's current item stays put after destroy while the looper idles.